Our activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 28 when they decide whether to make the status bar translucent, extend the window into display cutouts, or hide the system bars. Readers have to remember which release each number means, and a few comments exist only to explain them. I want these checks to name the Android versions they refer to, with no change in behaviour on any device.

In ChooesFieldActivity, setFullscreenUi takes the View.GONE path when SDK_INT is above 11 and below 19, and the sticky immersive path at 19 and up. onCreate adds FLAG_TRANSLUCENT_STATUS from 19 and sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from 28. Those numbers are KitKat, P, and the level just below the one the lower branch starts at. I will replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and P for 28. These are compile-time ints with the same values, so every comparison stays exactly as it is. That includes the strict greater-than against HONEYCOMB, which still means API 12 and up, so the existing comment about API 12 stays correct. I am not restructuring the branches or moving them into a shared helper, because this pass is only about readability.

The same numbers appear in MainActivity, FootballConfirmPositionActivity, ChooesHomeFieldActivity, NewFootballCompetitionOverActivity, FootballUserCenter and FootballConfirmPlayTime, so I will update those too. In MainActivity I will also replace the literal 2 in onPageScrollStateChanged with ViewPager.SCROLL_STATE_SETTLING. Comments that only translated a number can then go. Other files probably use the same pattern and still need a look. Since behaviour is unchanged, no new test needs to pin anything down. A build plus a quick check on a pre-19 emulator and a post-28 emulator would confirm the fullscreen and cutout handling is the same.